In the PDF calendar data list, each row's "Odore", "Urgenza" and notes lines currently get their label from string resources inside the adapter, so the row layout has no say in the wording. We want the label to be whatever text the row layout already gives each field, followed by the value. For example, "Odore" with 40 should give "Odore:40/100". That way the label wording is decided in one place. Empty notes should still be hidden.

Right now `onBindViewHolder` builds `textView_odore`, `textView_urgenza` and `textView_note` from `context.getString(R.string.odore)`, `R.string.urgenza` and `R.string.notes`, then appends ":" with the value and "/100" or "/5", or ": " with the note. It sets the note view to GONE or VISIBLE depending on whether the note is empty. I plan to read the label from `holder.textView_x.getText().toString()` and append the same suffixes. That way the label comes from the layout. For notes, I plan to only set GONE when the note is empty, and leave the view as it is otherwise. The try/catch stays, so rows with fewer than 10 fields are still caught.

The risk is binding more than once. The label is read from the view at bind time, so a recycled holder already holds the previous row's full text, for example "Odore:40/100", and the next bind appends to it again. Likewise, a note view hidden for one row stays hidden when the holder is reused for a row that has a note. Before I rely on this, I need to check whether these holders are ever rebound, probably during PDF rendering or scrolling. The sibling meals adapter is also dropping its visibility resets, so it needs the same look. A test should pin down the first-bind text, such as "Odore:40/100". It should also check what a second bind on the same holder shows, and whether the note is visible after an empty note and then a non-empty one.